The delivery history activity's list request and pull-to-refresh code use types and calls with unclear names: `b_2` and `v` from package `h`, and bare `c()`, `b()`, `d()` and `a()` calls on the recycler view and the response. Nobody can tell from reading it what triggers a refresh, what ends loading, or what reads the body. The sibling delivery screens are being moved to the standard Retrofit call/response types and XRecyclerView's named methods. This screen needs the same treatment so it stays consistent with them and keeps compiling against the shared API and callback code. Its behaviour must not change.

Right now this activity holds its in-flight list request in a field typed `b_2<DelivergoodsThirdListVO>`. It passes `ApiCallback` methods that take `b_2` and `v` parameters. It drives the list with `recyclerview.c()` in three places: the initial load, the empty-view click, and the tab change after `pageNum` is reset to 1. It closes out loading with `b()` followed by `d()` in both the failure and response paths. On a response it checks `response.c()` and then reads `response.a()` for the status, the order count and the content. Each of those names is unclear on its own. I have to infer from context that `c()` on the view starts a refresh and `a()` returns the parsed body.

The need is consistency more than a defect. `DelivergoodsSelfResultActivity`, `DelivergoodsSendResultActivity` and `DelivergoodsSelfFragment` are moving to `retrofit2.Call`, `retrofit2.Response` and XRecyclerView's `refresh()`, `refreshComplete()` and `loadMoreComplete()`. `ApiCallback` is shared with those screens, and `warehouseApi.listSendRegister` is also called by `DelivergoodsSendResultActivity`. Their signatures probably shift along with them, so this file would stop type-checking if it kept the old types. I'll confirm what `requestEnqueue` and `ApiCallback` now expect before relying on that.

The mapping I intend is one to one:
- `b_2` becomes `Call` and `v` becomes `Response`.
- On the view, `c()` becomes `refresh()`, `b()` becomes `refreshComplete()`, and `d()` becomes `loadMoreComplete()`.
- On the response, `c()` becomes `isSuccessful()` and `a()` becomes `body()`.

This matches how the sibling screens are being rewritten, which is the strongest check that the inference is right. I could leave this file on the old names and bridge them with a small wrapper. That would keep two vocabularies alive for the same calls and defeat the point, so I'll rename in place. The imports change accordingly. The javadoc on the call field already describes it as the object `listSendRegister` returns, and that still holds.

Behaviour should stay exactly as it is:
- The `recyclerview != null` guards around the completion calls remain.
- The order of `refreshComplete()` then `loadMoreComplete()` stays the same in both callbacks.
- `editBtn(0)` still runs before the first `refresh()`, so `position` is 0 when `initData` builds `OrderbyType`.
- The page-one branch still clears `contentBeans` and sets `tvCostNum` to "单数: " plus the order count. Later pages still only append.
- The row-color alternation and the empty-view handling further down are untouched apart from reading the body through `body()`.

A test should pin down the behaviour, not the names:
- On a failed call, both completion methods run.
- On a successful response with status "1" and `pageNum` of 1, the list is replaced and the count label updates.
- With `pageNum` above 1, rows append and the label is left alone.
- Tapping the empty view and switching tabs both trigger a refresh, and the tab switch first resets `pageNum` to 1 and scrolls to position 0.